The "original" filter toggle field in the page filters screen is misspelled as tbOriginial, and the view binding class repeats the typo. This includes the field description strings used in binding error messages. Locals that hold the page's filter mode are named as if they were counts, which confuses readers. The field and these locals should have correct, descriptive names, with no change in behaviour.

PageFiltersActivity declares the ToggleButton bound to R.id.tbOriginal as tbOriginial. It tags it with 0 and puts it into filterButtons. PageFiltersActivity_ViewBinding assigns and clears that field by name. Its descriptive strings, such as "field 'tbOriginial' and method 'onFilterToggle'", carry the same typo, so a missing-view error would report a misspelled name. Renaming the field means both files must change together, or the binding no longer compiles. I rename the field in the declaration, in the setTag and filterButtons uses, and in the binder's assignment and unbind. I also fix the message strings so they match the field.

In the activity, the values from viewModel.getCount(page) are stored in locals called countMode and curCount. Those values are compared against the button tags and copied to every page, so they are filter modes. I rename them to filterMode and currentFilter. I leave getCount and setCount on the view model alone, because they are probably used elsewhere and renaming them is a wider change. All of this is pure renaming. A test should confirm that the binder still resolves tbOriginal and that the toggle checking still follows each page's mode.